The comment panel in the audio slider item has an eased scroll step that only moves when there are more than three comments, yet nothing drives it on a cycle, so the comments sit still. The panel should advance through the comments on its own at a steady interval once the list is long enough. It should pause when the window is hidden or the view is no longer shown, and pick up again when the window becomes visible. A reset should stop any pending step. Otherwise work runs off-screen, and stale steps can fire after the content has changed.

Right now `scrollRunnable` does one eased step. When `canScroll` is true it sets `isDragging` first, then calls the scroll inside a try/catch that prints and swallows exceptions. `canScroll` is set when comments arrive, from `it.size > 3`, and the adapter is switched to infinite mode with the same flag. The runnable is self-contained, but it neither reschedules itself nor gets started by anything in the lines I'm working with, so nothing drives it on a timer. I want a steady loop, so I'll add a shared interval constant in the companion object, `scrollInterval` at 1000 ms.

I'd rather have the runnable repost itself with `postDelayed(this, scrollInterval)` at the end of each step than keep an external timer or handler. It keeps the lifecycle on the view's own message queue, and `removeCallbacks(scrollRunnable)` cleanly cancels it. The loop needs to end on its own, so the guard becomes `canScroll && isShown`. When either is false the runnable does nothing and doesn't repost. When data arrives and `canScroll` is true, I kick off the first step.

Start and stop points need care so that runnables don't stack up. `resetScroll` removes callbacks before scrolling to the start. Because the data path calls `postDelayed` after its update, I need to check whether `resetScroll` runs earlier in that same path. If it does, repeated data updates won't double the loop. In `onWindowVisibilityChanged` I always remove pending callbacks first, then repost only when the window is VISIBLE and `canScroll` holds. Detaching probably also delivers a visibility change, but I should confirm that covers removal from the window. A test should check three things: more than three comments produces repeated steps about a second apart, three or fewer produces none, and hiding the window stops the steps and showing it resumes exactly one loop.